Imports in this file rename their classes for no good reason. `OaidListener` is brought in as `KTXAds`, and `BaseAnimation` as `AnimatorProvider`. Anyone reading `EcpmFormatter` or `report404` has to go back to the import block to learn what the names really refer to. The wanted result is that every reference uses the class's real name, with no change in behaviour, so the code is easier to read and to search.

This file imports `app.stats.OaidListener` under the alias `KTXAds` and `com.chad.library.adapter.base.animation.BaseAnimation` under the alias `AnimatorProvider`. The aliased names are used in only two places. `EcpmFormatter` declares `AnimatorProvider` as a supertype next to `ObjectConstructor<Any>`, and `report404` builds its map with `KTXAds.mapOfTwoPairs`. Neither alias resolves a name clash. No other import in the header brings in a second `OaidListener` or `BaseAnimation`, so both real names can be used directly. The aliases hide the real types and break project-wide searches for `OaidListener` or `BaseAnimation`. The same tidy-up is probably happening elsewhere, where aliases such as `ErrorHandler` and `ErrorPlugins` are being replaced by `Exceptions` and `RxJavaPlugins`.

I am dropping the aliases and writing the real names at each use site, rather than picking clearer aliases. A better alias would still be an extra layer for the reader to decode. Before doing this I need to check that nothing else in the file uses the bare names `KTXAds` or `AnimatorProvider`. I also need to confirm that no same-package declaration named `OaidListener` or `BaseAnimation` would now collide with the imports. The change is purely about names: the supertype list, the `mapOfTwoPairs` arguments and the event strings stay as they are. A test therefore only needs to confirm that the code compiles and that `report404` still sends the `${type}_request_fail` event to `StatisticsManager.umengEvent` with the same code/message map, and the `fail` event to `TrackHelper.trackEvent`.